The merged lambda dispatcher in UiScreenRunnerMergedLambda casts its captured intent listener to a raw ComposeIntentListener before handing it to each screen's lambda. The listener type is generic and takes an intent type argument, so these raw casts no longer fit the lambda signatures. The build fails or warns on every branch that passes a listener. The dispatcher should cast the listener with an explicit type argument that the target lambdas accept, so the file compiles cleanly against the generic listener and no screen's behaviour changes.

UiScreenRunnerMergedLambda switches on an index and forwards three untyped captures, plus a Composer and an Int, to one of several screen lambdas. The branches for cancelation reason, edit phone number, alcohol signature, delivery code entry, delivery code report and the shop-and-pay weight picker each cast one capture to a bare ComposeIntentListener. In most of them that capture is the second one. In deliveryCodeReportLambda it is the third, and the first is the MutableState. Since ComposeIntentListener takes a type parameter, a bare cast in Kotlin is a compile error, so these call sites don't match what the lambdas expect.

The fix is to cast to ComposeIntentListener<MviIntent> and import com.garvotia.mvi.intent.MviIntent. I pick MviIntent because it is probably the common base intent type, which lets one cast fit every branch without importing each screen's own intent class. I could cast each branch to its screen-specific intent type, but that adds many imports and couples this dispatcher to every feature's intent hierarchy. A star projection might not be accepted where the lambdas take a consumer-style listener. I still need to check that each target lambda's parameter is declared as ComposeIntentListener<MviIntent>, or that its variance lets it accept one. If a lambda expects a narrower intent type, this cast won't compile for that branch, and that branch would need its own type.

The cast is unchecked because of erasure, so runtime behaviour stays the same. A wrong listener would still only fail when an intent is sent. The other branches, such as the cookbook card and date picker lambdas, don't appear to cast a listener, but I should check them for the same pattern. Compiling the module is the main check. A small test that invokes a couple of indices with a fake listener would confirm that the dispatch still reaches the right lambda and the listener receives intents.